Several methods on the calendar core interface, EventManager2, and on its implementation, EventManager, have names that hide what they do. getPreferredReminderOffset returns the last notification id, hasDailyEvent deletes a template, and hasWeeklyEvent reports whether an image is used. Callers need comments to follow them. The core's names should match the service operations they back.

Today EventServiceImpl has comments explaining that getPreferredReminderOffset and setReminderOffset really read and store the last notification id, and that hasDailyEvent deletes a template. The interface Javadoc repeats these warnings. In EventManager, hasDailyEvent calls database.isEventPresent and hasWeeklyEvent calls database.isSoundPresent. Those database names are just as misleading, but they sit behind another boundary, so I leave them alone and only rename the core methods.

I rename the four methods to getLastNotificationId, saveLastNotificationId, deleteTemplate and isImageUsed, matching the EventService method that calls each one. I leave the bodies alone. I trim the Javadoc so it no longer mentions the renamed methods and keep its note on the reminder flag and time, which I am not renaming here. I update the callers in EventServiceImpl, drop comments the new names make unnecessary, and check whether anything else implements or calls EventManager2. No behaviour changes, so existing tests only need the new names and should pass with the same values.